The fields and accessors on ApiResponse are named after paging concepts (paged, pageIndex, pageSize, hasNext, nextToken, totalCount, links, warnings and so on), but they actually hold unrelated backend values such as attempts, response code, error messages, description and last insert id. A comment on copyFields even warns readers not to trust the getter names. This mislabelling makes the class easy to misuse and hard to read. Every field and accessor should be named for the value it really carries, matching the backend source's own naming, so the warning comment is no longer needed.

Right now ApiResponse wraps a BackendClient and, in copyFields, copies each source value into a field whose name describes something else. pageIndex gets getAttempts, pageSize gets getResponseCode, errors gets getExtras, hasNext gets getSuccess, links gets getErrorMessages, warnings gets getDeveloperErrorMessages, and the string fields nextToken, previousToken, requestId, message and code get description, support, declaimer, reference and session. totalCount gets getLastInsertId. Separately, the factory method sets paged from source.getSuccess(), so paged and hasNext carry the same value. The Javadoc on copyFields admits all of this and tells readers to consult the list before trusting a getter.

The cause is simply that the names never matched the data. Someone calling getErrors() gets the extras object, and someone calling getLinks() gets error messages. That is a trap for every reader. The Javadoc can't really fix it, because callers see the getter name, not the comment.

I could add new, correctly named accessors next to the old ones and deprecate the old ones, or keep the fields and just improve the comment. Both leave the misleading names in place. The cleaner choice is to rename each field, getter and setter to mirror the BackendClient getter it is filled from. So the new names are attempts, responseCode, extras, success, errorMessages, developerErrorMessages, description, support, declaimer, reference, session and lastInsertId. paged becomes loaded, since it is still set from getSuccess in the factory. I am keeping it as a separate field from success so that the factory behaviour stays the same, and I will reword its comment to name the new fields. The name declaimer is unclear, but I will keep it spelled exactly as the source getter getDeclaimer, so the mapping stays one-to-one and easy to check. metadata, items, status, timestamp and source keep their names. Once the mapping reads straight across, the long warning in the copyFields Javadoc is obsolete, and I will cut it down to the note that the source must be set first.

Visibility stays as it is. The success accessors remain protected like the hasNext ones were, and everything else stays public. Types don't change either: the ints stay ints, the JsonArrays and JsonObjects stay as they are, and the strings stay strings. The factory logic is also unchanged. It sets the source, calls copyFields, sets loaded from getSuccess, and returns null on any exception. If copyFields runs without a source, it will still throw, and the factory will still swallow that and return null.

Renaming public getters and setters breaks any caller of getPaged, getPageIndex, getErrors, getLinks, getTotalCount and the rest. I still need to search the project for uses of the old names, including any reflective or JSON-binding use that depends on bean property names, and update them. Subclasses that call the protected getHasNext or setHasNext need the same treatment. Serialized output keyed on property names would probably change too, so that needs a look.

A test should build a BackendClient with a distinct value for each getter and check that every renamed getter on the built ApiResponse returns the matching value. For example, getResponseCode should equal the source's getResponseCode, and getLastInsertId the source's getLastInsertId. It should also check that getLoaded and getSuccess both reflect the source's getSuccess. Finally, it should check that the factory still returns null when construction fails.